In one-questionnaire survey modes, an evaluation with a single questionnaire should have that questionnaire assigned automatically to every course that has none. Today this does not reliably happen: courses end up without it or with the wrong object, so the questionnaire cannot be printed for the wave.

The fill action currently keys its guard on currentEvaluation.courseCount.getCount() == 1, so it fires when there is exactly one course rather than exactly one questionnaire. It then puts eval.getCourse(0) into the one-element list that it stores as a course's question catalogs. That means a course object is placed where catalogs belong. An evaluation with one questionnaire but several courses never gets the fill at all. The doc comment even says it holds getCourse(0), which reflects the mix-up. The intent is clearly about the questionnaire count and the questionnaire itself.

So I check catalogs.getCount() == 1 and add catalogs.getCatalog(0). I leave the mode check and the loop over Course2.findAll unchanged, so courses that already have catalogs are still skipped, and I fix the comment to match. A test should create one questionnaire, go through the print dialog and check that the generated paper contains the question text and no leftover $$page$$ placeholder.